The dashboard's ActionHandler still carries the child-binding path, its kind 0. That path wires the tabs, task and costs-screen children to the presenter and to the node's output. As far as I can tell nothing ever constructs the dashboard, so the path never runs. It still makes this class depend on the tabs, tasks and costs-screen packages and on four mapper classes.

I want ActionHandler to stop depending on all of those. The binding logic should stay available for reference somewhere it is not compiled in. The cost-type query behaviour of the other kinds must not change.

ActionHandler is a Lambda that switches on `kind`. For kind 0 it treats the argument as a Binder and null-checks it as "$this$createDestroy". It takes the child node from `first` and the DashboardPresenter from `second`. A TabsContract child is bound both ways: its output feeds `presenter.costsModel` through TabsOutputToFeature, and the model feeds the tab input through FeatureToTabsInput. TaskFeature and CostsScreen children have their output mapped into `presenter.getRib().getOutput()`. Any other child gets no bindings, and the case returns Unit. Every other kind null-checks the argument as "it" and builds the observable that runs a cost-type query.

The problem is coupling, not behaviour. Only DashboardPresenter builds kind 0. As far as I can tell, DashboardFactory is never constructed, so no dashboard exists at runtime. Yet this one dead branch is why the file imports TabsContract, TaskFeature, CostsScreen and the four mappers. I move the branch body into a separate, unbuilt holder class. ActionHandler then keeps only the query imports, and I add a pointer comment in the case plus a note in the class doc.

The obvious shortcut is to delete `case 0` outright. I reject it, because kind 0 would then fall into `default`, null-check its argument as "it" and build a cost query from a Binder. That is a worse failure than doing nothing. Keeping the case so that it returns `kotlin.Unit.INSTANCE` leaves the switch's shape and return type as they are.

The edge case is a future caller that does build the dashboard. Its children would get no bindings, with no error, so the class comment and the holder class have to say where the logic went. Before removing the imports, I still need to confirm that nothing else in this file uses them. I also need to re-check that DashboardPresenter is the only producer of kind 0. A test should pin down that a kind-0 handler returns Unit without touching its argument. It should also show that a non-zero kind still throws on a null argument and still returns the cost-type query observable for a valid one.